The posts screen and the settings screen exchange intents with the post service and the separately installed account apps using bare numbers and hand-typed strings. Request types like 7, 9 or 10, post actions 0 to 3, feature flags, the request and result codes for the delete screen, the extra keys and the broadcast action name are all repeated as literals. That makes the receivers hard to read and easy to break with one typo. I want these values named in one shared place and used everywhere, with identical values on the wire so the account apps keep working.

Right now the posts fragment's broadcast receiver switches on intent.getIntExtra("request_type", 8) and handles case 7, which carries posts, an account and a "post_action", and case 10, which carries an updated account. The nested switch on the action maps 0 to posting, 1 to commenting, 2 to bumping and 3 to deleting. Elsewhere in the fragment, request type 6 asks for notifications, 9 asks an account app for its info, 4 removes a post, 5 adds one with "require_feature" set to 1, 11 deletes logs, and 3 deletes from Facebook with "require_feature" 2 and an "is_group" flag. The delete screen is started with request code 100 and its result is only accepted when the result code is 110. The settings activity repeats the 9 and 10 handling and the action string "com.welrilix.blu.action.COMMUNICATION".

None of this is wrong today. The problem is that the meaning lives only in my head and in a comment or two. The same number shows up in different roles. For example, 3 is a request type for delete, and it is also the post action that shows "deleting...". One mistyped key such as "post" versus "posts" would silently give null.

I'll add a constants holder grouped by who consumes each value. PostService gets the request-type codes, the extra keys and the communication action. Account gets the account key. DeleteActivity gets its keys plus the request and result codes, LogsActivity gets its key, and Feature gets the require-feature values. Keeping everything in one class, instead of scattering private statics across the fragment and the activity, means both screens read from the same source. The case labels need these to be compile-time int constants, so they must be static final primitives and not enums. I'll leave the component class names for the remote services and activities as literals for now, since they are package and class names and not protocol values.

The hard constraint is that every value stays exactly what it was, because the account apps and the post service read the same keys and numbers. So TYPE_UNKNOWN must be 8, TYPE_READ_NOTIFICATION 7, TYPE_READ_ACCOUNT_INFO 10, TYPE_SEND_ACCOUNT_INFO 9, TYPE_SEND_NOTIFICATION 6, TYPE_REMOVE_POST 4, TYPE_ADD_POST 5, TYPE_DELETE_LOGS 11 and TYPE_DELETE 3. The post-action cases reuse RequestType, so TYPE_POST, TYPE_COMMENT and TYPE_BUMP must be 0, 1 and 2, and TYPE_DELETE has to serve as both request type 3 and action 3. The "post_action" default of 0 becomes TYPE_POST, which only holds if TYPE_POST is 0. FEATURE_ADD must be 1 and FEATURE_NONE 2. SELECT_POSTS must be 100 and SELECTED_POSTS 110. The key replacing "is_group" is named GRAPH_OBJECT_TYPE, so I need to make sure its string value is still "is_group", or confirm the service reads the new key.

Both the posts fragment and the settings activity switch over together. That covers the receiver registration in onCreateView or onCreate and in onResume, the account-info request, and the account-info handling. Other senders and receivers of these intents in the project probably still use literals and need a look. Leftovers are not immediately harmful, since the values match.

A test should pin each constant to its legacy literal: the action string, every key string, every request type, the post-action values, the feature flags, and the request and result codes. That way a later edit can't drift from what the account apps expect. A receiver test that sends a type-7 broadcast with action 2 and checks for "bumping..." would confirm the switch still resolves the same way.